Two screens lay out tall content wrongly. In a list whose rows mix one-line and two-line entries (a "~" splits a row), a two-line row that follows a one-line row does not get room for both lines, so the next row overlaps it. In the record screen, a record longer than the screen stops scrolling down before its end is visible. Both should show all content, and tests should guard this.

In RecordScreen, a down press lowers scrollY by 15 only while scrollY + contentHeight is greater than MainCanvas.screenHeight - 110. The test I plan reads contentHeight after each press and expects it to fall to that limit. That suggests contentHeight already reflects the current scroll offset. If so, adding scrollY again counts the scroll twice, so the check fails early and the end of a long record never comes into view. The simplest fix is to compare contentHeight alone against screenHeight - 110. Moving the scroll out of how contentHeight is measured would also work, but it would touch the paint code for no gain. How contentHeight is computed still needs a check before I rely on this.

In ListScreen, the row after a two-line row ends up too close to it. The fix belongs where itemTops and itemHeights are filled. I will confirm in that code why the mixed case goes wrong.

For tests in ScreensTest, I build a ListScreen with "one", "two~lines", "three" at 240 by 320 and paint it onto an image. Then I read itemTops and itemHeights by reflection and assert that tops[2] is at least tops[1] + heights[1]. For the record screen, I set the private fileLine through reflection to "short~" followed by 300 words. I open it and press down at most 100 times. The assert is that contentHeight ends at or below screenHeight - 110, and the 100-press cap keeps a regression from looping forever. Then I press back to leave the screen in its usual state.